Two scenario lifecycle cases misbehave. A BTS session scenario started with no connection reports status -1 once. After its worker thread has finished, calling start again should run it a second time and report -1 again, so callers can retry. Also, when an event scenario is cancelled while it runs and a second cancel is waiting for the BTS, the link can drop. That cancel must then return within a bounded time instead of blocking forever. A caller must never be stuck after a disconnect.

Both cases are about state a scenario keeps once its run ends abnormally. For the session case, ScenarioFactory(null).createBtsSessionScenario gives a scenario with no connection. Its worker reports onStatus[-1] and finishes. I suspect the scenario still marks itself as started, or keeps a reference to its dead ScenarioWorker, so a second start is ignored or rejected. I need to check how start guards against re-entry. The fix should let start succeed once the previous worker has ended, and it must still refuse to start twice at the same time. The test joins each ScenarioWorker thread, waiting up to 5000 ms for each one, before the second start. That way it checks restart after completion and not a race with the first run.

For the event case, cancel sends CancelScenarioMessage and then blocks until the BTS answers. The first cancel gets CoreAssetStatusMessage2 and returns true. A second cancel on the same scenario sends another CancelScenarioMessage, and then the link is interrupted for that scenario id. Today that waiter probably never wakes, because nothing completes it when the connection drops. The interruption path should release any pending cancel waiter. I prefer that to adding a timeout inside cancel, because a timeout would hide real slowness and still leave callers waiting needlessly.

The second test asserts only that the future completes within 5 seconds, not its value. The return value after a disconnect is something I still need to settle. I should also check whether other blocking calls wait on the same link in the same way and need the same release. The tests pin down three things: a second start produces a second onStatus[-1], a cancel after a successful cancel still sends a message, and interrupting the scenario unblocks that cancel.